Sending a document to correction fails when one of the original document's links has no linked document attached. The loop that checks for an existing ERRORDOC copy crashes instead of skipping such links. It should skip them, so the send-to-correction process completes and the copy prompt still works.

In SendToCorr, the loop over originalDocLinks looks for links whose linked document type has the system name "ERRORDOC". For each one it shows a confirm dialog asking whether to create another copy for the insurer. The check calls link.getLinkDoc().getType().getSystemName() directly. When a link's linked document is null, which probably happens for dangling or partly loaded links, that call throws a NullPointerException and the whole process aborts.

The smallest fix is a null check on getLinkDoc() ahead of the type comparison, joined with a short-circuit and. Links without a document are then skipped, and valid ERRORDOC links still trigger the dialog exactly as before. I could also guard getType(), but getLinkDoc() returning null is the case I need to handle. A test should pin down two things: a link list with a null linked document no longer throws, and an ERRORDOC link in that list still prompts the dialog.